The ETA queue for services gets stuck. If a result comes back without a final address, or the ETA request fails, the same service is requested again forever or the chain simply stops. Every queued service should be processed once, and processing should move on to the next one.

Right now the success callback removes the head of queueServiceEntity only when the returned serviceEntity is non-null and has a final address. It then calls eta on whatever peek returns. When the address is missing, the head stays put, so peek hands back the same entity and we request it again in a loop. The onEtaError callback is empty, so a single failure stops the chain and leaves every later entry unprocessed.

I'll move the remove call out of the address check so the head always goes in the success path. I'll keep the debug logs. On error I'll poll rather than remove, because poll tolerates an empty queue, and then continue with the next entry if peek finds one. A test should check that a result with no address, a null result, and an error each advance the queue and that every entity is requested exactly once. It should also check what happens when the queue empties mid-chain.